The settings screen's content lambda and the other composable content classes implement the project's own function interfaces, with unclear names like H1.f_2 and a method f, instead of Kotlin's standard function types. Code that expects a normal Kotlin function of three arguments cannot take these classes directly, and the toggle callbacks are typed the same way. The settings content, and the related button, chat item and screen content classes, should be usable anywhere a standard Kotlin function type is expected, called through invoke, with the same behaviour as today.

Right now SettingsLambda implements H1.f_2 and does its work in f(scope, composer, changed). Kind 0 draws three toggles backed by the LocalStore in holder: compact list, quiet mode and hide preview. Any other kind draws the update button label. Each toggle handler is remembered, cast to I1.i_2, and then cast to H1.c_2 before it goes to AppUtils.toggleSetting. The trouble is that H1.f_2 and H1.c_2 are project-local interfaces with unclear names. Anything written against Kotlin's Function3 or Function1 cannot take these objects without an adapter.

The direct fix is for SettingsLambda to implement kotlin.jvm.functions.Function3, with f renamed to invoke, and for the three toggle handlers to be cast to Function1. I could instead wrap each class in an adapter that forwards to f. That keeps two parallel function hierarchies alive and adds an allocation per use, so I'd rather move the classes onto the standard types. The body of invoke stays as it is, including the switch on kind, the composer group calls and the Unit return.

This cannot be done in one file. AppUtils.toggleSetting has to accept Function1 in place of H1.c_2. ToggleSettingItem, which holds that callback and re-invokes toggleSetting, moves to Function2 with invoke and a Function1 field. ButtonText, ButtonContent and ChatScreenContent move to Function3. ChatItemContent moves to Function4, and its click callbacks become Function1 and its remembered actions Function0. ChatUi.replyLaterList and ChatUi.chatListItem probably need matching parameter types. I also need to check that I1.i_2 and the remembered action classes, such as AuthActions, ChatClickAction and ChatSelectAction, really implement the standard interfaces. Otherwise the new casts fail at runtime rather than at compile time. Any remaining caller of f, h or e on these classes still needs a look.

A test should call SettingsLambda with kind 0 through the Function3 interface and check that it returns Unit. It should also check that each toggle handler reaches toggleSetting as a Function1 and, when invoked, flips the matching LocalStore flag. A second case should cover a non-zero kind, so that the update label branch still runs through invoke.